The Carrefour "create share" screen builds its share link and share content from the wrong sources. The link request is keyed by the product's city code instead of its group-buy action id, so the link may not point at the right promotion. The QQ image and SMS text also come from an unrelated object rather than the screen's own commodity card and share text. All three should use the page's real data.

Today the share-link request is built as CarrefourShareLinkTask(commodityCode, supplierCode, productBean.getCityCode()). The commodity detail page builds the same task and is moving its third argument to the promotion action id (getPgActionId) instead of the commodity id. It also uses the same id as the adId for pgType "1". So the third argument should be that action id, and the city code here is probably just a mistake. I'll pass productBean.getPgActionId(). Whether that value can be empty for products with no group-buy still needs a look, since the request would then go out without it. shareKey as data flow id and the first image from shareImageList stay the same.

In the share-channel switch, the QQ branch captures resendCount.getShareView() and the SMS branch reads resendCount.getSmsContent(). resendCount is an unclear name, and nothing shows it reflects this screen's card or copied text. The QQ image should come from commodityPicLayout, the card the user sees. The SMS body should be shareText, which is probably what copyShareText() puts on the clipboard, so QQ and SMS would match. A test should check that the link request carries the action id and that SMS sends shareText.